The test classes write out the full registry holder name every time they touch a registered object, as in TearsofthekingdomModParticleTypes.DIAN.get() in the client test. These long qualifiers make the assertions hard to read and bury what each test checks. The tests should refer to registered objects by their short names, so that each test reads as the behaviour it verifies. Test behaviour must not change.

In the particle test, dianParticleLivesFourteenTicksFullBrightWithoutGravity names TearsofthekingdomModParticleTypes.DIAN.get() twice. It uses it once as the key into ExampleHost.PARTICLES.providers and once as the type passed to m_6966_. The same pattern appears across the other test classes with the entity, block and item holders. I want a static wildcard import of the particle types holder next to the existing static import of Assertions, so the calls shrink to DIAN.get(). Importing each constant one at a time would also work. The wildcard keeps the import list short and matches how Assertions is already brought in.

The risk with a wildcard static import is a name clash. If the holder declares something that is also reachable through the Assertions wildcard or another import, a bare name could become ambiguous and fail to compile. It is probably fine, since the constants are upper-case registry names, but I will check what else the holder exposes. I will also check whether the plain import of TearsofthekingdomModParticleTypes is still used anywhere in this file, and drop it if it is not. No new test is needed. The existing assertions about lifetime, brightness and gravity should pass unchanged.